The login presenter, like several others, casts the untyped `json.obj` payload to the expected type by hand, for example `(User) json.obj`. A wrong payload type only shows up at runtime. Responses should carry their payload type so the compiler checks it and the presenters stop casting.

Today the login success branch does an unchecked `(User) json.obj` before calling `onLoadResult`. The removed comment notes that a payload of another type throws inside the lambda, and RxJava then routes it to the error handler. Other presenters do the same with beans and generic lists. For those lists the cast checks only `List`, so a wrong element type surfaces later in the view. `VideoRecordInfoPresenter` already assigns `json.obj` to `VideoRecordInfoBean` without a cast, so a typed response wrapper probably exists. I want the API calls behind these presenters to declare their payload type, so `json.obj` arrives already typed.

That is better than keeping the casts or adding instanceof checks, since it moves the check to compile time. The service interfaces and the view signatures need a look so they agree on each type. Logout reads only `json.message`, so I inline that local. A type mismatch would probably now fail during deserialization rather than at the cast. It should still reach `onError`, and a test should pin that down along with the typed success path.